In the official photo list, scrolling quickly can show the wrong photo in a row. An image that finishes loading late lands in a recycled view that now belongs to a different item. Each row should only ever show the image for its own item.

In getView, the adapter takes the ViewHolder from the recycled convertView and calls ServiceLocator.getPushService().preload with the item's origin URL. The LoadListener then sets the bitmap on holder.photoView and sizes it to the screen width minus 30dp, keeping the aspect ratio. The callback captures the holder, and the holder is reused when the row scrolls off and comes back as another position. So a slow load for an old position still writes into a view that now shows a different item. Which bitmap wins depends on which callback finishes last.

The smallest fix is to record the current position on the ViewHolder every time getView binds it. The callback's success check then also requires that the holder's position still equals the position captured when the load started. Comparing URLs stored on the holder would also work, but it gives no real benefit. Stale callbacks simply do nothing. The view might briefly keep the old bitmap until its own load arrives, and whether it should be cleared at bind time still needs a look. A test should bind position A, rebind the same holder to B, complete A's load, and check that the image and size are unchanged.